When WSDL generation is asked not to embed schemas, the generated types are written as .xsd files beside the WSDL. The WSDL's types section never says where those files are, so element names used by message parts, such as wrapper elements, bean types in their own namespace, fault elements and header parameters, cannot be resolved by a tool that reads only the WSDL. The WSDL and its schema files should form a self-contained set: every element a message part names must resolve through the WSDL's schemas, with locations relative to the WSDL file.

Today `WsdlTypesGenerator` fills the types section in one of two ways. With embedding on (the setting is null or true), it loads each in-memory schema from `getSchemaBytes()` straight into `_types`. With embedding off, it does nothing with the generated files. Then `generateWrapperGlobalElements()` adds the schemas that hold wrapper and fault elements, and those schemas import other namespaces without a `schemaLocation`. So the schema files are written to disk, but nothing in the WSDL reaches them. A validator that compiles the types section cannot find elements whose namespace lives only in a file.

The fix has to happen after `generateWrapperGlobalElements()`. Only at that point do I know which namespaces already have a schema in `_schemas`, and which imports exist. For that I need the list of files the schema generator wrote. `WsdlGenContext` keeps only the in-memory bytes, so I'll also record `xsdOutputResolver.getFileNames()` and expose it. For each file I need its target namespace. I'll parse the file from the output directory with `SchemaWalker.readSchema`, treat a missing namespace as the empty string, and wrap any `IOException` in a `WebServiceException`.

Then the location has to go in the right place, and the XSD rules decide where. An `xsd:include` only works when both schemas share a target namespace. A schema cannot import its own namespace. Two top-level schemas of the same namespace in the types section are also awkward. So there are three cases. If the WSDL already has a schema of the file's namespace, I add an include to that schema. If it has none, but some schema imports that namespace, I put `schemaLocation` on those imports. If neither is true, I create a schema of that namespace with `getSchema(ns)` and add an include there. I insert the include as the first child, because XSD requires includes and imports before any definitions. Using imports everywhere looks simpler, but it breaks the same-namespace case. Falling back to embedding would ignore what the caller asked for. Locations stay the bare file name, since the files sit beside the WSDL.

There are some edge cases. The empty namespace must compare correctly against imports whose namespace attribute is null, which is why I normalise both sides to "". Several imports of the same namespace should all get the location. The embedded path must not change, so the new loop runs only when `embed` is false.

The test must check real resolution, not just that some `.xsd` exists. I'll read the WSDL with wsdl4j and collect its schema elements by target namespace. For every message part's element name, I add to one throwaway schema an import of that namespace and a reference to the element. The resource resolver answers namespace-only imports with the matching WSDL schema, serialised, and sets its system id to the WSDL file's URI. That way relative `schemaLocation`s in it resolve against the WSDL's directory. Imports that already carry a system id fall through to normal loading. If any name is left unresolved, `newSchema` fails.

I'll run this on the existing non-embedded case and on a new `Shop` service. Its `Order` and `Item` beans are in `urn:shop/types`, apart from the service's `urn:shop`. It also has a `@WebFault` in that types namespace and a header `@WebParam`. Together these cover imported bean namespaces, fault elements and header parts.